The network and background chains in the friend-related code, and similar chains elsewhere in the app, are written with single-letter calls such as d(...), a(...) and b(...). Nobody reading them can tell which scheduler applies where or where the subscription starts. These chains should read with their ordinary RxJava operator names, so that threading is obvious at a glance and mistakes are easier to spot in review. Runtime behaviour must stay exactly the same: the same schedulers, the same order, and the same callbacks.

Each chain in FriendModel follows one pattern. An Observable comes from the API service or from a created source. Then d(Schedulers.io()) sets where the work runs, a(AndroidSchedulers.mainThread()) sets where results are delivered, and b(new ResultCallback...) subscribes. These letters are the standard subscribeOn, observeOn and subscribe. That is clear from the arguments, and from the other call sites in the app that use the same pair of schedulers and hand a ResultCallback to the last call. I rename them in place to subscribeOn, observeOn and subscribe. I do not wrap them in a helper or transformer, because that would hide the thread choice again and would change more than readability.

I keep the order of every chain as it is. In removeFriend, observeOn comes before subscribeOn. The order of those two does not change behaviour, but moving them would make the work harder to review. The calls for getFriendList, getUsersInfo and getUserInfo have only subscribeOn, so their callbacks run off the main thread. I do not add observeOn in this pass. Whether those callbacks touch the UI still needs a separate look. The trailing C() on the load chain is unclear and has no obvious standard name, so I leave it alone rather than guess. The same goes for other one-letter calls that are not part of this pattern.

The same rename has to happen at every call site that uses these letters, or the project stops compiling where the old names no longer exist. A build that compiles is the first check. Beyond that, a test or a manual run should confirm that the friend list loads, user info arrives, and removing a friend still posts its events, with the callbacks running on the same threads as before.